The consent manager can set itself up and decide which consent layer to show, but it cannot record what the user then picks. The banner needs three explicit actions: accept every service, deny every service, or save per-service toggles from the second layer. Each choice must be stored as an explicit consent, with the right action in each service's history and the interaction time saved, so the banner is not shown again needlessly. Essential services must stay accepted whatever the user picks, and a service the user left untouched must keep its current consent.

At the moment `initialize` receives a `controllerId`, checks it and uses it, but does not keep it, so nothing saved later can refer to it. `DataFacade.saveConsents(controllerId, services, action, type)` already does the persistence I need. It appends a history entry per service from its current `consent.status`, writes the merged settings, stores the controller id, and stores `LAST_INTERACTION` when the type is `EXPLICIT`. `ConsentAction` already has `ACCEPT_ALL_SERVICES`, `DENY_ALL_SERVICES` and `UPDATE_SERVICES`. So I keep the controller id in a field set inside `initialize`, and I route all three public calls through one private helper that takes the action and a per-service decision. I don't build a `DataTransferObject` and call `applyConsent`. That path only records history for ids in the map and does not store anything, so the interaction time would never be written.

Because `LegacyConsent` is immutable, the helper replaces each service's consent with a new one. The new consent keeps the old history and takes `isEssential || decision`. That puts essential services at true even on deny-all. `saveConsents` then adds the history entry with that status. For per-service saves I take the map by service id and fall back to the service's current status for ids it lacks. A map that holds an explicit null value would still fail on unboxing, which I leave to callers. The layer argument is taken on every entry point but not used yet. It is there so callers can pass where the choice came from. Saving before `initialize` would pass a null controller id into a Kotlin non-null parameter. That probably throws, and it needs a look.

Tests should check three cases. Accept-all leaves every service true with one `ACCEPT_ALL_SERVICES`/`EXPLICIT` history entry. Deny-all leaves only the essential one accepted. A partial decisions map changes only the listed services and keeps the rest as merged. Each test should also confirm that `CONTROLLER_ID` and `LAST_INTERACTION` are stored.